The font-size setting list adapter uses names that don't match what they hold. The constructor parameter is called appListData, and the row item is called ArtData with a capital letter. Readers have to guess what the data is. The names should describe the font settings and follow normal Java variable style, with no change in behaviour.

WebviewSettingListAdapter is an ArrayAdapter over maps of strings. Each map holds one font-size choice. dealListItemView reads the "text" entry as the row title and checks the saved ART_FONT_SIZE to decide which row is selected. The names look copied from other adapters. The constructor calls its list appListData, as if it held apps. The per-row map is ArtData, which is capitalised like a type and suggests article data. I'll rename them to fontSettings and fontSetting. Only local names change, so the "text" key, the getItem call and the selection logic all stay as they are.

The same clean-up is going through other classes in the same pass: AppData, NameAc, localTabHost and the flag b elsewhere. I'm keeping this file to plain renames rather than reshaping the adapter. No caller can see a parameter name, so nothing else needs updating. The file just needs to compile, and the font-size rows should show and mark as checked exactly as they did before.